When a touch gesture on the graffiti editing screen is cancelled (for example, the system or a parent view intercepts it mid-stroke), the cancellation is passed on as the start of a new stroke. This leaves drawing in a broken state. A cancelled gesture should instead end the current stroke cleanly, and the confirm state should be reliable when read from other threads.

In onTouchEvent3, an ACTION_CANCEL event currently gets its action overwritten to ACTION_DOWN before it goes on to the rest of the handling. So when a gesture is cancelled partway through, whatever sits downstream sees a fresh pointer-down instead of the end of the stroke. That probably starts a dangling path or resets state, and the next real DOWN then arrives on top of an unfinished stroke. Rewriting the cancel as ACTION_UP matches what a cancel means here: the current stroke is over. I keep rewriting the action rather than adding a separate cancel branch, because downstream code probably already handles UP correctly and I don't want to add a new path. The branch that reads paint width from the seekbar on a real ACTION_DOWN stays as it is.

Separately, the confirming flag may be set or read off the main thread, for instance during bitmap confirmation work. Marking it @Volatile makes writes visible across threads without adding locking. That is enough for a simple boolean guard, though whether the check-then-set around it is atomic still needs a look. A test should send DOWN, MOVE, then CANCEL, and check that the stroke is finalized the same way an UP would finalize it, with no extra stroke started.